Event posting in the payment success screen, and across the app, goes through several differently named bus classes in different packages. Events are posted through one shared event bus everywhere, so that subscribers reliably receive PropertyPlaceholder and similar events and the code stays consistent.

Right now DsqPaySuccessFragment imports AppEventBus from app.common.base.event. When a coupon has arrived, it posts a PropertyPlaceholder on that bus, shows the CouponDialog and reports the ClickCoupon stat. Other files post through different classes from different packages: one AppEventBus under common.kit.core, another under app.core.event.bus, and an unclearly named c_2 with a method b. If those are separate buses, a subscriber registered on one never sees a post made on another. I want every poster on app.event.EventBus with getDefault().post, so this fragment's post lands on the same bus as DsqPayBillFragment's cancel-order post and LifePaySuccessFragment's coupon post.

In this fragment the change is only the import and the call. The null check on coupon stays, so the event still goes out only when a coupon is present. Subscribers to PropertyPlaceholder probably need checking, to confirm they register on the same EventBus. A test should confirm that a listener on app.event.EventBus receives PropertyPlaceholder when a non-null coupon arrives and receives nothing when it is null.